The hand-written Hibernate proxy classes for our entities are noisier than they need to be. Many setters and write methods first copy their single argument into a local `args` array and then pass that array on. Several Object-returning methods, such as `clone` and `writeReplace`, cast the dispatcher result to `Object`. Some proxies pass the fallback as `(Object) null`. None of this changes behaviour, but it makes the proxies harder to read and compare with one another. I want the proxies written in one lean, consistent style, with exactly the same runtime behaviour as today.

Every proxy method funnels through `InterceptorDispatcher.intercept`. It passes `this`, the cached `Method` field, an argument array, a fallback value and `$$_hibernate_interceptor`. In the attachment proxy, each setter and each `$$_hibernate_write_*` method first declares `Object[] args = new Object[]{x}` and then hands `args` to the dispatcher. `equals` does the same thing with `other`. `clone` and `writeReplace` wrap the dispatcher result in `((Object) ...)` even though the methods themselves return `Object`. The abstract task proxy has the same shapes, and `getValue` and `$$_hibernate_read_value` use that same cast. The Panache proxies pass `(Object) null` as the fallback.

None of these pieces does any work. The local `args` is used exactly once, right after it is created, so it is only an extra name. Casting to `Object` in a method whose return type is `Object` is an upcast. The dispatcher already yields a reference, so the cast cannot fail and changes nothing. The `(Object) null` would only matter if `intercept` had overloads that a bare `null` made ambiguous. Because the bare form is meant to compile, there is probably a single matching signature, but I still need to check the dispatcher's declarations before relying on that. All this clutter makes the many near-identical proxies harder to scan, and it hides the few places where a cast really matters.

My plan is to build the argument array inline, as `new Object[]{x}`, inside the call. I will drop the upcasts and pass plain `null`. I am not adding a helper that builds the array or wraps the call. Each proxy method is already one dispatcher call, and a helper would just be one more layer to read through. Inlining matches what the no-argument methods already do with `new Object[]{}` and `new Object[0]`.

The casts that matter stay where they are. `equals` keeps its `(Boolean)` cast, its `.booleanValue()` and its `Boolean.valueOf(false)` fallback. The comment says that fallback keeps the unboxing from throwing while no interceptor is set, so that method only changes in where its array is built. Typed getters such as `(String)` in `toString` and `(Long)` in the Panache `getId` keep their downcasts. They are needed there, and I am leaving them alone.

Evaluation order is the only edge case to think about. Inlining the array moves its creation from before the call to inside the argument list. Java evaluates the arguments left to right, so the array is now built after `this` and the method field are read, not before. Reading a static `Method` field and allocating an array have no side effects that depend on each other. The dispatcher receives the same values in the same positions. For `void` methods the result is still discarded.

I will apply the same cleanup to the attachment proxy, the abstract task proxy and the two Panache proxies, so that they stay consistent. For tests, I want coverage that each setter and write method passes exactly its one argument, in a one-element array, to the interceptor. `clone`, `writeReplace` and the value readers should return whatever the interceptor returns, including null. `equals` should still return false and not throw when `$$_hibernate_interceptor` is unset. These checks pin the behaviour to what it is now, so any accidental semantic drift from the restyling shows up.